The XMPP roster module no longer fits the XMPP account's handle, which is now wrapped rather than a plain engine number. Roster requests and the check for whether roster support is available must still send the account's numeric handle, so roster support keeps working.

Today the roster module copies `account.handle()` straight into `xmppRoster.accountHandle` in two places: the `ModuleBuilder` that probes `isModuleAvailable`, and `send`, which stamps every roster request before `SipSdk.send`. The account's handle now probably comes back as a wrapper around the engine number, so it no longer fits the message field. I unwrap it with `.get()` at both spots. I could widen the message field or add a conversion inside the module instead, but the message should keep carrying the raw handle. Unwrapping where the value is used keeps that change small. The phone handle stays as it is. I still need to check what `get()` does when the account has no engine handle yet, because the availability probe may run early.

The vCard, multi-user chat and chat modules need the same fix, including `createChat.xmppAccountHandle` in the chat module. The SIP-side modules keep calling `handle()` directly. A test should check that a roster request, and the availability probe, carry the same numeric account handle the engine assigned.